The player's control overlay no longer builds against the ad wrappers and media model the rest of the app now uses. It still refers to the Facebook interstitial and its listener by unclear single-letter type names, and it configures and queries the AdMob-style loader with method and callback names that no longer exist. Separately, the title bar over a playing video shows the artist name instead of the video's title. I want the overlay to compile again, to keep its tap-triggered interstitial behaviour exactly as it is, and to show the video's title.

Right now the controller declares `interstitialAd` as `com.facebook.ads.h` and builds it with that constructor. It attaches a listener of type `com.facebook.ads.j`, whose callbacks take `com.facebook.ads.a` and, for the error case, `com.facebook.ads.c`. The other loader, `adLoader`, is set up with `setPlacementId`, gets an `AdListener` that overrides `onAdDismissed`, and is checked with `isAdReady()` before `show()`. The fragment and activity changing alongside this file already use `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`, call `setAdUnitId` on their `AdManager`, override `onAdClosed`, and test `isLoaded()`. This file is the odd one out. Once those types are in place, the old names here will not resolve, or the `@Override` annotations will fail.

The fix is to bring this file into line with the names used elsewhere, not to add a separate adapter layer. I'll retype the field and constructor as `InterstitialAd`, and register the listener through `setAdListener` with an `InterstitialAdListener`. The parameters become `Ad` and `AdError`, and the error callback becomes `onError`. The other callbacks and the calls `interstitialAd.a()`, `b()` and `c()` keep their single-letter names, the same as in the fragment. It's unclear what those names mean, so I won't guess new ones. On `adLoader`, `setPlacementId` becomes `setAdUnitId`, `onAdDismissed` becomes `onAdClosed`, and both `isAdReady()` checks become `isLoaded()`. Keeping to the same calls as `FavoriteFragment` and `MenuMainActivity` means one mental model across all the ad call sites.

The behaviour must not move. Both close callbacks branch on `pendingAction` (0 for menu, 1 for playlist) and then preload the next ad. Only their signatures change, not their bodies. At `tapCount == 3` the loader is tried first and the Facebook ad second. In the other branch the Facebook ad is checked first. I'm keeping both orders as they are. The Facebook object is still constructed even when `AppConfig2.adsEnabled` is false, with only the calls gated. The `try` blocks around listener setup also stay.

The title is a separate small bug. `bindViews` fills `titleView` from `videoItem.getArtistName()`. The media model appears to expose `getTitle()`; the menu activity now calls `setTitle` on `MediaItem`. Switching to `getTitle()` puts the right text in the bar. I still need to confirm that `videoItem` is that model type and that `getTitle` exists on it. Other callers of the old ad and model names in files I'm not touching here also need a look.

A test should check these points. The file compiles against the current ad and media APIs. On the third tap with a loaded interstitial, `show()` is called on `adLoader`. With nothing loaded, the Facebook ad is shown if its ready check passes. Closing either ad runs the deferred action matching `pendingAction`. The title view shows the item's title rather than its artist.